The remote-file saver compares against bare numbers: the HTTP response code against 200, and the Android SDK level against 29. These magic numbers hide what is being checked. Readers should see the intent directly, and behavior must not change.

Inside saveRemoteFile, the success branch runs only when connection.responseCode equals 200. The comment says any other status, including other 2xx codes, reports fail. Later, the choice between copyViaMediaStore and copyToDownloads rests on Build.VERSION.SDK_INT >= 29, and the comment next to it says Android 10+. Both literals are correct but read as magic numbers. I will swap them for the platform constants HttpURLConnection.HTTP_OK and Build.VERSION_CODES.Q, which hold 200 and 29. A range check on 2xx would change what counts as success, which the comment rules out, so I keep exact equality.

Both classes are probably already imported, since the code uses the connection object's fields and Build.VERSION. I still need to confirm the imports compile. Nothing else changes. A test would pin down that a 200 response still reaches the save path while a different 2xx code still reports fail. It would also check that devices at Q and above take the MediaStore route while older ones copy to Downloads.